Each call to CollectPackCache.getInstance builds a fresh AppDatabaseHelper and simply drops the previous one without closing it. Repeated calls therefore leave database helpers, and probably their connections, open. Old helpers should be released when a new one replaces them.

Right now getInstance sets the static context and then unconditionally assigns new instances to dao, dbHelper and collectPackDao. Whatever helper was in dbHelper before is overwritten and never closed, so every call after the first leaks one AppDatabaseHelper. The doc comment already says every call rebuilds the helper. The simplest fix that keeps this behaviour is to close the existing helper just before the new one is created. I'm not changing getInstance to reuse a single helper, because callers may rely on the context being replaced each time. The first call needs a null check, since dbHelper is unset then. ShoppingCartCache follows the same pattern and needs the same fix, and I'll update the doc comment on both.

One risk still needs a look. Another user of the singleton may hold the previous collectPackDao, which came from the old helper. That DAO probably stops working once its helper is closed. A test should call getInstance twice and check that the first helper was closed and that the second call's DAO still works.